Several test classes each carry their own private copies of the same touch helpers: sending a raw touch, dragging a card, and swiping down over the table. In one class the swipe always hits the global table. These copies drift apart and clutter every test. The game-play test should use one shared set of helpers, so that all tests simulate touches in the same way.

GamePlayTest has a private touch that builds a MotionEvent with SystemClock.uptimeMillis() and dispatches it to a view. Its drag lifts a TileView at its origin and drops it with the y offset by GameCore.pileSize. Its swipe takes the GameTableView and presses down at a fixed point left of the cards, then releases it length pixels lower. BluetoothPlayTest and WifiPlayTest have near-identical copies, but theirs hard-wire GameCore.gameTable. The shared TestSupport class already exists with waitFor, so it is the natural home. I am moving touch, drag and swipe there as public statics. I am keeping the table parameter from this file's version of swipe, because it is the more general one. The other tests then pass GameCore.gameTable explicitly at their call sites.

In this file the change is small. I add static imports for drag, swipe and touch from TestSupport and delete the local copies. Then the SystemClock and View imports are no longer used and can go, while MotionEvent stays because the tests still use its action constants. The calls keep their signatures, so no call site here needs to change. The shared versions must behave exactly like the old ones: the same coordinates and the same pileSize offset. If they do, the existing game-play assertions pass unchanged, and that is the real check that nothing shifted.